The Endless subclasses name the same constructor argument differently: `parentForm`, `form`, `upperForm` and `pForm`, sometimes two different names within one class. In `Endless__B1030__sid8__Post461__Endless27`, the single-name constructor calls it `parentForm` and the array constructor calls it `form`. Readers of these large constructor bodies cannot tell at a glance that every subnode gets the same top-level form and not some parent. I want one consistent name for this argument in both constructors of every Endless subclass. Construction behaviour, ids and subnode layout must stay exactly as they are.

Right now this class has two constructors. The one taking a single `String` name calls its form argument `parentForm`. It delegates with a null name array and wraps the name into `this.name` afterwards. The one taking `String[]` calls the same argument `form`, passes it to `super`, then builds a 33-slot `subNode` array. It hands that same form to all four control attributes (RowCount, MinRows, MaxRows, CurrRow) and to the 29 fields after them. So one value travels under two names within a single class. Across siblings it goes by still more names: `upperForm` in the BAKRG class and `pForm` in the Kommune 432 class.

The real problem is readability. `parentForm` suggests a parent in the tree, but the tree parent here is the `Section` argument, `parentSection`. The form argument is the form everything hangs from, passed unchanged to every subnode. I want a name that says so, and `formRoot` does. Using it in every Endless subclass means anyone scanning one of these long generated-looking constructor bodies reads the same word each time.

I considered two alternatives. Settling on `form`, which most of this file's body already uses, is too generic and sits next to a `Form` type, so it reads poorly. Settling on `parentForm` keeps the misleading "parent" idea. I also considered leaving each class as is and only adding comments, but comments wouldn't make the bodies uniform. A plain rename of the parameter, with every use inside the constructor body updated, is the smallest change that fixes the inconsistency.

The change is purely local. Java parameter names are not part of a constructor's signature, so callers and `super(...)` resolution are unaffected. The main edge case is shadowing. Inside these bodies the form is only reached through the parameter, together with `this`, `Type` and the `Cache` constants. I need to make sure no field or local called `formRoot` exists in `Endless` or its ancestors that these bodies might read by mistake, probably none, but it deserves a quick check. I must also catch every occurrence, because a single leftover `form` where nothing else is named `form` would fail to compile. That is actually helpful: the compiler flags any miss. The existing comments about the null-name delegation and the id numbering don't mention the parameter name, so they stay accurate. Something that reads parameter names reflectively is unlikely to exist, but it's worth a look.

The same rename applies to the other Endless subclasses: the Kommune 433 and 432 classes, the BAKRG class, and the further ones in the same family. In each, both constructors take the new name and the `this(...)`/`super(...)` calls and subnode constructions pass it on. Nothing else moves. Array sizes, slot ids (3978 through 4053 here), default values such as `Integer.MAX_VALUE` for MaxRows, and field codes all stay as they are.

For tests, the useful thing to pin down is that construction behaves the same after the rename. Build an instance through each constructor and check that `subNode` has length 33. Check that every entry receives the same `Form` object that was passed in. Check that the single-name constructor ends with `name` as a one-element array holding the given string. Checking the control attributes' ids and the first and last field ids would also guard against an accidental edit slipping into the renamed lines. Beyond that, a clean compile of all touched classes is the main signal that no old parameter name survived.